The flag that tells the delivery-confirmation sync that it is sending the last queued bulk has one name where the outputs screen sends each request and a different "last one" wording where the response is handled. Reading the sync flow means mapping between the two names. The sync should use one consistent name for this flag across the view model and the outputs screen, with no change to when the flag is true or how the queue advances.

Right now OutputsFragment calls mainViewModel.addConfirmDeliverySync in three places. Each call passes the head of listDeliveryConfirmRequestSync, a named argument isTheLast set to listDeliveryConfirmRequestSync.size == 1, and a progress string. When a response comes back, the fragment removes the head, checks `it.isLatsOne`, and sends the next one. A comment explains that at most one request is in flight and that the flag is computed from the size before removal. I am renaming the view model parameter so it matches the "last one" naming on the response side. Because every call site passes the flag as a named argument, each one has to be updated, and so does the comment that mentions the old name. I could keep the old parameter name and only touch the comment, but then the naming stays split, which is the thing I want to fix.

The call sites do not all behave the same. In two of them, the size check comes before any removal. In the third, removeFirst runs before the call, so size == 1 there refers to the list after that removal. The rename keeps every expression exactly as it is, so none of this changes. I still need to check the view model, and any other callers of addConfirmDeliverySync, for places that use the old name. A test should confirm that only the final queued bulk is sent with the flag set to true, for both a single-item queue and a multi-item queue.